On the mine page, picking a tab collapses the profile header, which scrolls away above the tab bar. Users lose sight of their profile every time they switch tabs. Switching tabs should change only the page shown and leave the header as the user left it.

In MineFragment's tab-selection handling, the code moves the view pager to the chosen position if it isn't already there. It then casts the tab layout's parent to an AppBarLayout and calls setExpanded(false). After that it records the tab through viewModel.setSelectedTab. The forced collapse is what hides the header. I considered collapsing only when the page's first row wouldn't otherwise fit, on short screens. I rejected that, because the header's state should follow the user's own scrolling and not an implicit side effect of tab selection. So I drop the setExpanded call along with its comment. The AppBarLayout import then has no other use in this file, so it goes too.

The trade-off is that on a short phone, the first download row may sit partly below the fold until the user scrolls. The local-downloads test currently asserts that the first row is wholly visible at both 360×780 and 320×470, with a bitmap dump. That assertion depends on the collapse, so it goes, along with the native graphics mode and the bitmap and Rect imports. The test's screen qualifier becomes a tall w360dp-h2000dp, so rows lay out without scrolling. The test keeps pinning that a download is named by its comic title, and that switching auto-clean on removes the expired download and reports what it freed.